The multi-tab feed's built-in tab sets, the fourteen default tabs and the three extra ones, are built and returned as toolbar item types, even though they describe feed tabs and not toolbar entries. Anything working with multi-tab data has to handle toolbar types or convert them. I want both built-in sets to come back as the multi-tab feature's own tab item and tab list types. Every tab's id, title, bundle, module, type and deletable flag must stay the same, and so must the order of the tabs. Callers should then work with one tab model.

Right now getDefaultTabs and getExtraTabs each build every tab with ToolBarItemFactory.Item.newBuilder(), setting id, title, bundle id, type and deletable, plus a field between bundle id and type that is probably the module name. They then collect the items with ToolBarItemFactory.ItemList.newBuilder().add(...). Each call builds new instances, as the class comment says. The problem is only the type. These are feed tabs, but their shape comes from the toolbar factory, which ties the multi-tab code to a class it has no reason to depend on.

The fix is to build the same data with MultiTabProtos.TabItem and MultiTabProtos.TabList, imported by their nested names so the builder chains stay short. I am keeping the builder calls exactly as they are, including setBundleId, setType and setDeletable and the list's add calls. That way the change is a type swap and not a data change. I need to confirm that the TabItem builder has the same setter names, including whatever the hidden module setter is called. I also need to confirm that the TabList builder accepts add(TabItem) and not an add method named after the list field. If the names differ, the calls have to follow the message definition.

I could instead leave the factory as it is and convert ToolBarItemFactory items into tab items at the boundary. I am not doing that. It keeps the toolbar dependency, and it adds a conversion step that can silently drop a field. Building the proper type at the source is simpler, and the class already owns this data.

The details must survive the swap. The default list has fourteen tabs, and their order comes from the add calls: 1, 2, 8, 7, 9, 3, 4, 5, 6, then 11 to 15. No tab uses id 10. Item1 (推荐) is the only tab with deletable "0" and an empty bundle id, and it probably also has the empty module name. Every other tab uses bundle box.rnplugin.feedtab. In getExtraTabs the local names do not match the ids: item7 is 16, item8 is 17 and item9 is 18. The list adds item9, item7 and item8, so the result is 18, 16, 17. I am keeping the comments that describe all of this, because they still hold.

Changing the return type breaks every caller of getDefaultTabs and getExtraTabs. Each one has to move to TabList and TabItem, along with any code that stores, merges or serializes these lists. MultiTabProtos has to exist in the same package with these messages, or be added. Wherever the defaults are merged with server tabs or persisted, I need to check that the code reads the new type's accessors. If ToolBarItemFactory.Item or ItemList end up with no callers, I can consider removing them, but only after checking the rest of the project.

A test should check that getDefaultTabs returns fourteen items with ids in the order 1, 2, 8, 7, 9, 3, 4, 5, 6, 11, 12, 13, 14, 15, and that id 10 is absent. It should check that only id 1 has deletable "0" and empty bundle and module values, while the rest carry box.rnplugin.feedtab and type "0". For getExtraTabs it should check three items in the order 18, 16, 17, with titles 历史, 游戏 and 女人, and that none of these ids overlaps 1 to 15. Two calls should also return distinct instances.